In the vault grid adapter, the photo-mode bind logic uses a flag named isThumbnailExists to mean "this path is listed in skipPaths and must be reloaded from disk once". The name says the opposite of what it does and misleads readers. The view holder also carries a needless cast and an unused import. Clean these up without changing behaviour.

In mode 0 the bind code checks whether skipPaths contains the path. If it does, it removes the path and calls loadImage so the image is read fresh from disk. If it does not, it goes to bitmapCache. The flag holding that check is called isThumbnailExists, but it has nothing to do with whether a thumbnail exists. It means "force a reload on this bind", so I'm renaming it to reload. The name then matches the existing comment about reloading once. I'm keeping the logic the same: the null check on skipPaths, the one-time removal before loading, and the loadImage-versus-cache branch. Behaviour for photos and videos should not change.

While I'm here, VaultViewHolder casts findViewById(R.id.image) to ImageView. The generic findViewById infers the type from thumbnailView's declared type, so the cast is redundant. Dropping it leaves the ImageView import unused in this file, so that goes too. This is probably worth confirming by a compile check. No test should need changing. A bind test that a skipPaths entry loads from disk once and then from the cache would still pass.